When a user taps a push notification while the app is closed, the system starts the splash screen with the message's "fm_title" and "fm_body" extras. Nothing checks that this message then reaches the push message list, the way a delivered message does. Only the in-app flow is tested today. We want coverage for the tap-from-the-splash path: the splash should finish and hand off to the push message list, and that list should show the tapped message's title as its first entry.

PushMessageTest covers one path today. A delivered RemoteMessage shows up unread in PushMessageActivity. Opening it leads to PushMessageDetailActivity, and after that the item's view_dot is GONE. The cold-start path is not exercised. There, SplashActivity gets the notification extras, "fm_title" and "fm_body", in its launch intent and has to forward them. I probably only need a test here, because the routing seems to live in SplashActivity already. I should still confirm that SplashActivity really starts PushMessageActivity and passes the extras along.

In the new test I build SplashActivity from an intent that carries a title and a body, then assert isFinishing(). The splash may start more than one activity, for example a main screen before the push list. So I don't assume the first started intent is the right one. I loop over getNextStartedActivity() until I reach the intent for PushMessageActivity. If that activity is never started, the loop gets a null intent and the test fails with an exception, not an assertion. That is acceptable, because it still fails. After that I build PushMessageActivity from the exact intent the splash produced, instead of one I write by hand. That way the test pins down what the splash actually forwards.

For the list, I measure and lay out the RecyclerView the same way the existing test does, so that child 0 exists. Then I assert that its tv_title reads "Weekend offer". That is enough to show the payload survives the hop. The imports I need are assertTrue, RuntimeEnvironment for the application context, and SplashActivity.